The crop size binding object derives from an unclearly named base, `kotlin.jvm.internal.o_2`. It should derive from the standard Kotlin function-reference base, so the code is readable and builds against the normal runtime. Its binding behaviour and reference metadata must stay the same.

Today CropSizeBindingFunction is a singleton that extends `kotlin.jvm.internal.o_2` and Function1. It passes arity 1, the `LinearLayoutTrioBinding` class as owner, the name "bind", the JVM signature string, and flags 0. Its invoke casts the argument to a View and does the lookups. The base name `o_2` is unclear, and probably nothing under that name exists in the Kotlin runtime. Sibling bindings and callback classes use the same odd base or an `n_2` variant, so I am moving them all to `FunctionReferenceImpl` together.

For this object the arguments are already in the order the unbound `FunctionReferenceImpl` constructor expects: arity, owner, name, signature, flags. So I only swap the base, add the import and collapse the call onto one line. Classes with a bound receiver are different. Their old order was arity, flags, owner, receiver, name, signature. They need reordering to arity, receiver, owner, name, signature, flags, and that is where mistakes could slip in.

A test should check two things. Invoking the object on a crop-size view still produces the binding. The reference still reports "bind" with the same signature string.